The camera-result handling in the background selection activity carries clutter that makes it hard to read and review. It has locals that are built and never used, a variable declared on one line and assigned on the next, casts that change nothing, and names qualified with a package or class where the short form already works. I want this code tidied so only what matters remains, with capture, decoding, orientation and hand-off to the edit screen behaving exactly as they do now. The edit photo activity is being tidied the same way, so the two should read alike.

Right now the camera button builds its capture Intent with the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE, even though the very next statement uses MediaStore.EXTRA_OUTPUT unqualified, so MediaStore is already imported. When the result comes back, the loop that searches for temp.jpg creates a File for the same path inside the if block and then drops it. The decode declares a Bitmap on one line and assigns it on the next. After f.delete(), another File named from System.currentTimeMillis() is built and never used. Inside the inner try, the output stream is set to null and then overwritten straight away. Finally, the static homeBitmap is written as Magic_Face_NewBackgroundSelectionActivity.homeBitmap from inside that same class, although a few lines earlier the same field is assigned as plain homeBitmap.

None of this is a bug. It is noise, and it hides the real sequence: decode temp.jpg, read the orientation, delete temp.jpg, write 1.jpg at quality 85, resample to 2.jpg, then decode and rotate it into homeBitmap. The stray File objects matter most, because a reader has to check each one to confirm it is never written to. The sample-size helper has the same kind of noise. It casts reqSize to float even though the numerator is already a float, and reqSize is probably an int. Float divided by an int promotes to float anyway, so Math.round gets the same value either way.

I am removing the dead locals outright rather than putting them to use or commenting them out. No code reads them, and the real file paths already come from firstCopyPath and resampledPath. I am folding the declare-then-assign pairs into single initialisations. I am dropping the redundant cast and the needless qualifiers. I am not touching the comments that explain the flow, the compress quality, or the order of delete and decode. I am also leaving the stream handling as it is. Closing streams or restructuring error handling would change behaviour, and that belongs in separate work.

There are a few scope details to check. The unused File inside the loop lives in the if block, so removing it cannot collide with anything. The stream was already declared inside the inner try, so declaring it at its first assignment keeps the same scope. I still need to check that no catch or later code in that method refers to it by name. The edit photo activity is getting the matching cleanup, including folding its duplicate gallery request code into SELECT_PHOTO. That keeps the two activities consistent.

Since the behaviour should not change, tests should lock in the existing results. The sample-size helper should return the same values for landscape, portrait and square inputs, including a width equal to height, which takes the width branch. A camera capture should still leave homeBitmap upright from 2.jpg, delete temp.jpg, and open the edit screen only on success.